The NamedAppShareCallback constructor takes its arguments as str through str6 and z. Because of this, callers can't tell which string is the title, the text, the URL, the app name, the package or the activity. That makes a mix-up easy. The parameters should carry meaningful names, matching the other share callbacks.

The NamedAppShareCallback constructor takes a ShareHelper, six Strings and a boolean, named str, str2 … str6 and z. It assigns them in order to title, text, shareInBuildUrl, appName, packageName, activityName and callService. Nothing in the signature tells a caller or reader which position means what. With six adjacent Strings, a swapped argument would compile silently. The fields already have clear names, so the cleanest fix is to give each parameter the same name as the field it fills, using this. to disambiguate. The same cleanup is happening across the sibling callbacks such as QqShareImageCallback and QzoneShareImageCallback, and they use the same names for the shared arguments.

This is a rename only. The parameter order, the types and the field assignments stay exactly as they are, so no call site needs changing and behaviour is identical. I considered reordering the parameters or introducing a builder, but either would touch every caller for no functional gain. A test, if any, would simply confirm that each constructor argument ends up in the matching field.